The delegation task reaches into FirebaseMessaging through fields with unclear names to check auto-init and to get a Context. That is hard to read and breaks easily. It should rely on the public Firebase API for both, with the same behaviour.

Right now the run method switches on type. In case 0 it checks firebaseMessaging.g.b() and, if that is true, calls firebaseMessaging.f(). The default branch reads a Context from firebaseMessaging.d and then falls back to that context when getApplicationContext() returns null. Neither g.b() nor d says what it means. The related code is moving toward the documented Firebase entry points, for example FirebaseRemoteConfig.getInstance() in ConfigRepository. I'll do the same here: isAutoInitEnabled() for the check, and FirebaseApp.getInstance().getApplicationContext() for the context. I'm leaving f() alone because there's no obvious public name I'm sure of.

FirebaseApp.getInstance() throws if the default app isn't initialized. Since a FirebaseMessaging instance already exists, the default app is probably set up, but I should confirm messaging is never built from a non-default app. The null-application-context fallback stays as it is. A test should pin that f() runs only when auto-init is enabled. It should also pin that the default branch still gets an application context.